A comment line can stall forever waiting for its badge images. When a user's badge list turns out empty, for example a media account whose media badges are dropped because the room is not a media room, the layout never reports that its images are ready. The same happens when a badge bitmap comes back missing. The prepareAsync callback then never fires and the line never completes. Every line should finish exactly once, whatever its badges turn out to be.

Readiness in this layout comes from reports. setGifSpans or setImageSpans is called once each slot in spans is filled, whether with a span or with null on failure. In the gif path, filterImageBadges removes unsupported types before the loop, so an all-unsupported list leaves nothing to iterate. Nothing then reports, and the image bit stays unset. loadBadgeIcons is worse, because its own comment says an empty list reports nothing.

The fix is to treat an empty list as done at once, using setImageReady(true): right after filtering in the gif path, and in a new else branch of loadBadgeIcons. In loadBadgeIcons there is also the case where the bitmap comes back null. That branch currently puts nothing into spans, so the slot never counts. It should put null into the slot and call setImageSpans, as the failure paths already do. In the gif error handler, setGifSpans currently runs after the try/catch on every pass. I am moving it inside the catch so it runs only on failure. This probably relies on the success path already reporting from inside the try, which still needs a look, so that it doesn't end up reporting twice or never.

A test should build a WelcomeMessage whose user has only mediaBadgeImageList set and no other badge list, so the room is not a media room. It should enable LIVE_COMMENT_MESSAGE_BADGE_V2_ENABLE and call prepareAsync. Then it should assert that the completion callback ran exactly once, synchronously, not zero times and not twice.